The app's service provider hands back nothing for the editor/resource contract: getEditorContract returns null, so the resource manager service is never registered. A cold start cannot find every service the shell offers under its contracts, and anything that looks up the resource service gets nothing. The editor contract should return a working resource manager service, like the other contracts do.

Right now getEditorContract in AppServiceProvider asks MossProxy.iS whether a redirect is active. If one is, it returns what MossProxy.aD gives. If not, it falls through to a hard null. The ResourceManagerServiceImpl import is commented out with an OFF marker, and so is the trailing constructor call. The other getters in this provider probably return real instances. That makes the editor contract the odd one out: when the service locator walks the app config's contracts, this entry is probably null or missing. The new cold-start test iterates getContracts(), resolves each registered class through ServiceLocator, and asserts that the returned instance's class matches the contract. A null contract would break that loop or leave a service unreachable.

The fix is to put the real object back. I will restore the import and make the fallback branch construct a ResourceManagerServiceImpl, leaving the MossProxy redirect check as it is. I am not adding a null-tolerant path in the locator, because the goal is for the service to exist. ResourceManagerServiceImpl still needs a look to confirm it can be built during startup without pulling in something that fails under Robolectric. The test should pin down that every contract resolves to its own class and that the cold start still reaches the login screen.